The mission update path has misleading names. In BaseMission, the entity handed to checkMissionStatus and onUpdate is called pEntityCollidedWith, and DodgeMission calls it pEntity. In fact it is the layer whose children DodgeMission scans for enemies, not some entity the hero hit. Inside the dodge collision helper, the booleans are named as if they meant "colliding" when they mean "separated". Rename these so the code says what it does. Behaviour must stay exactly as it is, and so must the method signatures apart from parameter names.

In DodgeMission.onUpdate, the third argument is walked as a container. I take its child count, visit each child, keep those tagged BaseEnemy.TAG, and test each against the hero. The test uses a box widened by DODGE_THRESHOLD and skips enemies already flagged through isMissionActionableFlagged. BaseMission passes this same object through checkMissionStatus and its default onUpdate under the name pEntityCollidedWith. That name suggests a single collision target, which is what someone writing a new mission would wrongly assume. I'll name it pEnemyLayer throughout: the BaseMission Javadoc'd checkMissionStatus, the protected onUpdate hook, and the DodgeMission override. I'm not touching the types or the call shape, so callers should need no change. Other BaseMission subclasses probably override onUpdate too, and their parameter names still need a look for consistency.

In checkBoxCollisionCenter, xCol is true when one box's right edge lies left of the other's left edge, or its left edge lies right of the other's right edge. In other words, it is true when the boxes are apart on that axis, and yCol works the same way. The method returns the negation of either being true, so reading xCol as "colliding" makes the return look inverted. Renaming them xApart and yApart makes the separating-axis logic read correctly. I'm keeping the strict less-than and greater-than comparisons, so boxes whose edges only touch still count as overlapping.

Because this is purely a renaming, a test should pin down that nothing changes. Overlapping boxes, edge-touching boxes and separated boxes should give the same results as now, and a dodge should still be counted only once per flagged enemy.